When a user picks a Google account during the intro flow on a fresh install, that choice is not reliably saved as the Drive sync account. The picked account should be stored so that Drive sync uses it without asking again.

The intro walks through pages via the intro_next button and offers an intro_account button that launches an account picker. The picker's result comes back with AccountManager.KEY_ACCOUNT_NAME. Sync probably reads the chosen account from the ACCOUNT_NAME preference in Utils.pref. What needs guaranteeing is that a successful picker result on IntroActivity writes that name into this preference. The existing freshInstallRestoresThroughIntro test likely covers the restore path but does not pin this storage step on its own, so a regression could slip through unnoticed. I still need to check IntroActivity's result handling and fix it there if it doesn't persist the name.

The test starts by clearing ACCOUNT_NAME so no leftover value can mask a failure. It builds IntroActivity with Robolectric and clicks next twice to reach the account page, then taps intro_account. It captures the started picker intent and feeds back RESULT_OK with ACCOUNT as the name. It then asserts the preference equals ACCOUNT. A cancelled result is worth a separate look, but this test pins the success path only.